On the task checklist settings screen, a task's checklists never appear. When the screen loads a task, it walks through the task's existing checklists but draws nothing for them. When a user creates a new checklist and the server accepts it, nothing new appears on screen either. As a result, users cannot see, rename, extend or delete checklists from this screen. Each checklist should show up as its own block. The block shows its title, its items, and a completed/total count. In it the user can rename the title, add items, and remove the whole list.

Today the activity fills `cklists` from `task.getChecklists()` during load and loops over it. The loop body is empty, so no view is ever built, and the loader then sends REMOVEDIALOG. The create-checklist success callback parses the response into a `CheckList`. It shows a toast if that result is null, but does nothing when it succeeds. All the pieces for items already exist: `createCKLItems` fills an item container and its percent label, `createTDLItem` builds single rows, and the per-list header updates `tdlPercentTex` with "completed/all". Nothing stitches a whole checklist together and places it in `customTDLLinear`.

I'll add one private method that takes a `CheckList` and inflates a `MyCustomTDLView`. It pulls out the title EditText, percent TextView, item LinearLayout, add-item EditText and delete image, then wires them up. Both the load loop and the create-success branch will call it. That keeps one code path for existing and newly created lists and avoids duplicating the wiring. For items I reuse `createCKLItems(itemLinear, percentTex, ck, false)` rather than looping over `createTDLItem` myself, so the count and delete flags stay consistent with the existing item code.

The title is saved on focus loss, and only if the trimmed text is non-empty and differs from `ck.getCheckTitle()`. That avoids a network call every time the user merely taps in and out. I update the model's title before calling `renameCKList` so a second blur doesn't resend. The add field handles the editor action, ignores blank input, calls `createCKListItem` with the list id, the item container, the percent label and the id as a string key, then clears the field. It returns true so the IME action is consumed. The delete image shows the progress dialog and hands the whole view to `removeCKList`, which I still need to check actually detaches the view and dismisses the dialog on both success and failure. I also need to confirm that the load loop runs on the UI thread: it is followed by a handler message, which suggests it may not, and adding views off the main thread would crash. That needs a look.

A test should cover several cases. Opening the screen for a task that has checklists yields one block per list, with titles and counts shown. Creating a list adds a block. Blurring the title with unchanged text sends no rename request, while changed text sends one. Submitting a blank item does nothing. Tapping delete removes the block.